The trend kondate interactor no longer lines up with the trend kondate contract model it builds. The named arguments it passes when creating keywords, kondate contents, dishes and the limited weekly cards for non-premium users don't match the contract's property names, so the module fails to build. In the non-premium weekly card, the dish list and the day-of-week background are also passed under names that describe something else entirely. I want the interactor to fill every contract field by its correct name, with the same source data as today, so the kondate screen builds and shows the right content.

The interactor turns the kondate contents from the data layer into the contract's UI model. It converts each recommended keyword into a keyword entry. It builds a full content card with an id, a name, a dish list (main dish first, then side dishes tagged with `DishType.Side(index)`), a kindly comment, kcal, cooking time, a published date and a header drawable. For non-premium users it also builds a weekly section of limited cards that carry an id, a name, dish images only, a day-of-week drawable and a published date. Every one of these is built with named arguments, so a name that differs from the contract's constructor breaks the build.

The contract's property names are probably already `name`, `recipeName`, `tofuImageParams`, `cookingTimeMinute`, `headerDrawableRes`, `dishes` and `kondateRecipeCount`. The interactor still uses `displayName`, `title`, `recipeTitle`, `recipeImageParams`, `cookingTimeMinutes`, `shapeBackground`, `shadowBackground` and `kondateTotalCount`. The limited weekly card makes the mismatch obvious. Under the current names, the list of dish objects goes in as `shapeBackground` and the day-of-week drawable goes in as `shadowBackground`, yet the values are clearly a dish list and a header image. I still need to open the contract to confirm the real constructor signatures before editing.

I'll fix this in the interactor, not by renaming the contract back. The contract names read better: `tofuImageParams` matches the source field and `headerDrawableRes` says what the value is. Other consumers, such as view holders and presenters, probably already read the contract's current names, so renaming the contract would spread the breakage. Only argument names change here. Every right-hand side stays exactly as it is: `kondate.kondateName ?: ""`, `recipe.name`, `recipe.tofuImageParams`, `kondate.cookingTime`, `toPublishedDateFormat(kondate.published)`, and the drawable choice.

The drawable choice keeps its current behaviour. When `shouldUseTodayBackground` is true, the card uses `R.drawable.kondate_today`. Otherwise it uses `toDaysOfWeekDrawableRes(LocalDate.parse(kondate.published))`, and limited weekly cards always take the day-of-week drawable. The argument formerly named `kondateTotalCount` still receives `contents.kondateTotalCount`. The contract now calls it `kondateRecipeCount`, so I should check that the screen means the same count, though I won't change the value here. The null fallbacks to empty strings for the name and comment stay. The main dish staying first and the side dish indexes coming from `mapIndexed` also stay.

Since nothing outside this class changes, the compiler is my main check. Once every named argument resolves against the contract, no other names can be out of step. I should still search for the old names elsewhere in the module, in case a test or preview builder constructs these contract types directly. That code would break the same way and would need the same renames.

A test should feed the interactor kondate contents with one main dish and two side dishes and check the results. For the full content card, `name`, each dish's `recipeName` and `tofuImageParams`, `cookingTimeMinute` and `headerDrawableRes` should match the source fields, with the today drawable only when requested. For the non-premium weekly section, each limited card's `dishes` should hold the image params in main-then-side order with the right `DishType`, and `headerDrawableRes` should be the day-of-week drawable for the published date. The keyword section should carry `name` from `displayName` and `kondateRecipeCount` from `kondateTotalCount`.